Several test classes each build their own Pusher client for a "friend" user. Each copy sets up the auth endpoint, the X-User-Id header, the host, the port and the TLS flag by hand. The copies have already drifted: the app key comes from BackendServer.KEY in one test, a literal string in another, and a resource in a third. I want one shared way for tests to get a connected friend client, so the settings stay consistent and match the app's resources.

Right now OverlayJobsTest's friend(userId) builds an HttpAuthorizer against backend_url plus "/pusher/auth", with an X-User-Id header. It then creates a Pusher with BackendServer.KEY, a hardcoded "localhost" host, the pusher_port resource and TLS off, and connects it. RealtimeJobsTest does the same but passes the literal "rally-key". IncomingCallJobTest uses the pusher_key resource and sets the headers in an anonymous-subclass initializer. Keeping three copies means any change to how the backend authorises presence channels has to be made three times, and the key and host can silently fall out of step with the app.

I'll add a static friendClient(userId) to AppRun, next to startBackend. It reads key, host and port from resources, so tests connect the same way the app does, and it returns a client that is already connected. I'm assuming the pusher_key resource matches what the test backend expects, since the other test already relies on it. This test keeps its own subscribePresence on presence-user@u1 and its wait for isSubscribed. Afterwards the unused PusherOptions, HttpAuthorizer and Collections imports go from each test. The existing presence and incoming-call tests should keep passing unchanged.